The server response classes mark their JSON mapping with annotations whose names are unclear: `@f.e.f.x.a` and `@f.e.f.x.c("...")`. This covers `KpiConfigResponse` and its neighbours in the response, config and kpi packages. A reader cannot tell what these mean or whether Gson honours them. If it does not, payload keys such as "appCellTraffic" or "minSendTime" never reach fields named `configAppCellTraffic` or `remoteSettingsDelay`. These classes should declare their JSON keys and exposure with Gson's own public annotations. Each field should keep its current key, any alternate keys, and its current exposure, so parsing is clear and dependable.

`KpiConfigResponse` holds sixteen fields, from `configAppCellTraffic` to `configScreen`. Each carries a bare `@f.e.f.x.a` and an imported `@c("key")`, where the key is the JSON name ("appCellTraffic", "appStats", "ping", "screen" and so on). The other response classes follow the same pattern. Some use `@c` and `@a` as imported short names and some use the fully qualified `f.e.f.x` forms. Many field names differ from the keys on purpose, so their mapping lives entirely in these annotations.

The problem is that nothing in these files says the `f.e.f.x` types are Gson's field-naming and exposure annotations. Gson only looks for its own `SerializedName` and `Expose`. If the deserializer is built to skip fields without exposure, every field here probably comes back null or at its default. Even without that setting, fields would be matched by their Java names instead of the keys. Whether the current types resolve to anything Gson understands still needs a look. Either way the intent is unreadable.

The fix is to swap each `@f.e.f.x.a` for `com.google.gson.annotations.Expose` and each `@c(...)` for `com.google.gson.annotations.SerializedName(...)`, importing both and dropping the `f.e.f.x` imports. I could instead rename fields to match their keys, or install a field naming strategy. But the descriptive field names are used by the getters, and some keys clearly differ in meaning. "minSendTime" backs `remoteSettingsDelay`, and "banTime" backs the delay in `NetworkDevicesResponse`. A per-field annotation keeps each mapping next to its field. A hand-written type adapter would be far heavier for plain data holders.

Some cases need care. `SimsResponse` uses `value` plus `alternate` keys ("rlpId", "rwdId"), and those must carry over unchanged. Several fields are `final` with defaults, and `ScanWifiResponse` assigns its defaults in a way meant to keep Gson-set values visible. Only the annotations change here, so that behaviour should stay the same. `BaseKpiConfig` has a generic `custom` field, and `UserResponse` is Kotlin, where the same imports apply. I will sweep the remaining response classes for any `f.e.f.x` usage. Then I need to check that Gson is on the compile classpath for this module. I also need to check whether the `f.e.f.x` types are still referenced anywhere else.

A test should deserialize a JSON object using the real keys into `KpiConfigResponse`, for example "appCellTraffic" and "screen". It should use a Gson configured the way the SDK configures it, including exposure filtering if that is enabled, and assert that the matching fields are populated. Similar checks belong on `SimsResponse`, covering both "rlp" and "rlpId", and on `RemoteSettingsResponse` with "minSendTime". A serialize round trip should confirm the emitted keys are the JSON names, not the Java field names.